The image thumbnails in the two-image group rows do not reliably show the default picture when an image fails to load, and their loader calls use unclearly named entry points. Each thumbnail should load its file path, show the default item image while loading and on failure, load without animation, and keep caching everything on disk.

Right now each of the two ImageLoader chains in ImageGroupViewHolder calls loadStringCopy, sets item_image_default as both placeholder and fallback, and applies applyOption6Copy, whose name is unclear. A fallback drawable usually covers only a null model, so a path that exists but cannot be decoded probably never shows the default image. The same builder and options classes are having their overrides rewired so error, fallback, the crop methods and frame each reach the apply method of the same name, and dontAnimate reaches applyNoAnimation. Once that holds, the view holders should call the plainly named methods: loadString, applyErrorId for the default image and applyNoAnimationOptions.

I keep the placeholder, DiskCacheStrategy.ALL and the target views as they are, and apply the same change to both images, item_image_group_img and item_image_group_img2. ImageViewHolder gets the same edit. Null paths from imageFirst or imSecond still need a look, since without a fallback they probably fall through to the error image. A test should check that a bad path shows item_image_default in both slots and that no crossfade runs.